The bind-email prompt on the main screen currently shows no body text. Accounts registered without an email get a prompt that never says how many days they have left to bind one. The prompt should state that deadline when the account has one. When there is no deadline, it should still explain why binding an email is useful.

Today the composable lambda `f_2` in package H0 holds `accountState` and a `kind`, but its `l` method only returns the unit value. MainScreen calls it for the prompt's text slot, so the slot stays empty. The data it needs is already within reach: `accountState` holds an `app.changelog.Session`, and I expect `emailRequiredDays` on that session is the server's deadline for binding.

I plan to read the session inside `l`, take `emailRequiredDays` if there is one, and emit a line through `c1.s_2.text`. With a day count, the line tells the user to bind within that many days so the account keeps working. If the session is null or carries no day count, I fall back to a general line: binding lets the user log in and recover the password by email. The prompt's title and buttons live elsewhere. The dismiss button is probably being filled in alongside this, since the prompt tests click "稍后". A test should sign up an email-free invite account and check that the prompt appears. Ideally it also checks that this body text renders with the server's day count.